In the revision history list, rows sometimes show the wrong data. When a revision has no reviewer, verifier or validator, its row can still show a name and date from another revision that was shown earlier. Also, the "new in this version" section can stay hidden even when the revision has text for it. Every row should show only its own revision's data.

RevisionItemViewHolder binds a publishLog to recycled views. For each of getReviewed(), getVerified() and getValidated() on the howto, it sets the date and username only when the value is non-null. When it is null, nothing happens, so the TextViews keep whatever the last bound item left in them. A recycled holder then shows a stale redactor, verificator or validator. The fix is to add an else branch to each of the three checks that clears both the date and the name. I keep the existing null checks on the views, since they are probably optional in some layouts. Hiding the views instead would change the layout, so I clear the text, which keeps the row's structure the same.

The "new in this version" block has the same kind of problem. When the text is not empty, contentView is made visible, but contentLayout is not. If another path hides contentLayout, it probably stays hidden after recycling even when there is content. So I also make contentLayout visible, guarded against null. I still need to check that the empty case hides contentLayout. A test should bind an item that has all three roles, then rebind the same holder with an item that has none, and check that the fields are blank. It should also check that contentLayout is visible after binding an item with text.